On the online course details screen, refreshing whether the user follows the course's teacher is handled by the shared course view model. That model should not carry this screen-specific teacher logic. The refresh should move to a dedicated unit tied to this screen, with the same result for the user.

Right now, when the explore item has a teacher id, the fragment launches a coroutine in lifecycleScope. It calls refreshTeacherFollowStatus on CourseViewModel, which sets isFavorite from isTeacherFavourited(teacherId). When the id is null, nothing runs. The view model's favorites state is shared, so a teacher-follow refresh for one screen does not belong there. I could keep the method and only tidy it, but I would rather delete it from CourseViewModel. The fragment will then start a follow-status coroutine object from the app.navigation package, passing it the teacher id and the fragment itself.

The null-id guard and the lifecycleScope launch stay as they are, so the work is still tied to the fragment's lifecycle. I still need to check that the new unit updates whatever state the screen observes, probably isFavorite, so the follow indicator keeps working. I also need to find any other callers of refreshTeacherFollowStatus before I drop it. A test should cover two cases: with a teacher id, the follow status is fetched and shown; with a null id, no refresh starts.